The theme colour constants in com.velterio.setonex.ui.theme, such as setonexTextSecondary, use lowerCamelCase. That is unlike other top-level Compose colour values and trips the naming lint. Rename them to PascalCase and update every screen and component that uses them, so the project compiles and lints cleanly.

ConnectCrmScreen imports setonexTextSecondary and uses it as the colour of the explanatory bodySmall text. The sibling files use the same constant, along with setonexBorder, setonexSurfaceVariant and setonexWarning. These values are constants and should be named like Compose colour constants. Once the theme declarations become SetonexTextSecondary and the others, every old import stops resolving. So I have to change each call site to the new name. I won't keep deprecated aliases, because the set of callers is small and all of them live inside the app.

Here the change is just the import and the one colour argument. Nothing about the UI or navigation behaviour changes. I still need to search the whole project for any leftover lowercase setonex colour references. Alongside this, CrmLeadScreen should pass onConnect to ConnectCrmPromptCard, which is probably the parameter name the prompt card now takes. A compile plus lint run is the real check. There is no behaviour to pin down in a test.